Several test helpers each hand-write the same wait loop: read, check, sleep 200 ms, read again, give up after 30 s. This copying makes the tests harder to read and easy to get subtly wrong. Tests should share one way to wait for a condition on any kind of read.

Today TestDb.poll runs its own deadline loop around value(sql, params). It keeps reading until the result is non-null or 30 s pass, then throws with "nothing for " plus the SQL. In PolicyDeploymentTest the same loop appears three more times. targetsOf waits for a list size. metadataListing waits for a file that is complete and either lists or omits the computer. One test body waits for asked(...) to become true. Each copy differs only in what it reads and what counts as done, so I can pull those two out as a Callable<T> and a Predicate<T>.

The generic waitFor reads once up front, then sleeps 200 ms and reads again while the predicate fails and the deadline is not passed. It returns the last read rather than throwing, because callers like targetsOf return whatever they ended with and assert on it themselves. poll keeps its old behaviour by wrapping waitFor with Objects::nonNull and requireNonNull with the same message. Callable lets reads that throw, such as Files.readString, pass through unchanged. The tests that use these helpers are the check, and they should still pass as before.